The report export code casts integer literals to float before passing them to the POI row-height setter, as in `setHeightInPoints((float)17)`. These casts are redundant noise. I want them cleaned up across the medical condition, weight and procedure/surgery reports so the spreadsheet-building code reads plainly. The row heights must not change.

In the medical condition report, each data row gets `setHeightInPoints((float)17)` and the "created by" footer row gets `setHeightInPoints((float)19)`. The weight and procedure/surgery reports have the same pattern with 17, 18, 19 and 23. `HSSFRow.setHeightInPoints` takes a float, so Java already widens an int literal to float with no loss at these sizes. The cast changes nothing at runtime, and dropping it gives exactly the same value.

I could write float literals like `17f` instead. But a bare integer is the least cluttered form, and it matches how the row and column indices near it are written. I'll apply the same cleanup in all three report classes so they stay consistent. No behaviour changes, so there's little for a test to add. At most, a check that generated rows still report heights of 17 and 19 points, and that merged regions and styles come out the same.